The TransactionType enum exposes its entries through the helper h.l and the type a_2, names that say nothing to a reader. Callers should get a plainly recognizable enum-entries collection, so the code reads clearly and matches the standard Kotlin enum entries API.

Today TransactionType builds $ENTRIES once, at class load, by passing values() to h.l, which is imported from f1. It stores the result as t5.a_2, and getEntries returns that value. The behaviour is fine, but neither name says what it is. The underlying need is readability: anyone touching getEntries has to chase a_2 to learn that it is an entries list. The RouteFactory work that swaps j6.a_2 for kotlin.NotImplementedError follows the same idea.

I'm replacing the call with EnumEntriesKt.enumEntries(values()) and typing the field and getEntries as kotlin.enums.EnumEntries. It's still built once from values(), so order and contents should stay the same. Callers of getEntries that expect a_2 still need a look and probably need their types updated. A test should pin down that getEntries returns every constant in declaration order, and the same instance on every call.